The contact import and insert code in ContactManager uses bare integers for the Android contact type columns. It writes 0 for custom phone, postal and email types, compares against 0 to decide whether a label is needed, and writes 3 for birthday events. The behaviour is correct today, but a reader has to know the ContactsContract values, or trust nearby comments, to see what each number means. Please replace these magic numbers with the framework's named type constants so the intent is clear and the code cannot quietly drift from what it means. Behaviour must stay exactly the same.

Right now several places in ContactManager hardcode type integers. The custom-number insert does `values.put(Phone.TYPE, 0)` and relies on a comment to explain that 0 means TYPE_CUSTOM. The bulk import loops for phones, postal addresses and emails each start with `int type = 0`. They overwrite it when the tag name ends in a known suffix such as "HOME", "WORK" or "OTHER". Then they branch on `type == 0` to emit an insert that also carries a label. The birthday insert writes `Event.TYPE` as the literal 3. None of this is wrong, but the meaning sits only in comments and in the reader's memory of the framework.

The fix is to use the named constants the framework already provides. That means Phone.TYPE_CUSTOM for the custom number insert and the phone loop, StructuredPostal.TYPE_CUSTOM for addresses, Email.TYPE_CUSTOM for email, and Event.TYPE_BIRTHDAY for the birthday row. In each loop, the initial value and the comparison must use the same constant. Otherwise the "did nothing match" check stops lining up with the default. I'm choosing the constant that belongs to each data kind, not one shared constant like BaseTypes.TYPE_CUSTOM. That reads naturally next to the other Phone.TYPE_*, Email.TYPE_* and StructuredPostal.TYPE_* values already used in those same if/else chains.

One thing to keep in mind is that a bare 0 and TYPE_CUSTOM are only equal because the framework defines TYPE_CUSTOM as 0. The same holds for TYPE_BIRTHDAY and 3, which is what the current literal relies on. Swapping in the constants does not change the stored values. The label-carrying branch fires in exactly the same cases as before: when no suffix matches, or when the tag name has no dot or underscore segment at all. In the phone and email loops, `typeName` stays an empty string if splitting yields nothing, so those rows still take the custom path with the full tag name as the label. The postal loop indexes `typeNames[typeNames.length-1]` without a length guard. This cleanup doesn't touch that, so its edge behaviour is unchanged.

The existing comments still describe "type 0 (TYPE_CUSTOM)". They remain accurate, but now they partly restate the code. I'll leave them for now, or trim them if they read as redundant. I should also check whether the file uses other bare type literals for organizations, IM or websites, or whether other files do. Those would be worth converting the same way. I'm keeping this change to the phone, postal, email and event sites I'm looking at.

Since nothing functional should change, a test should pin down the produced values. Importing a phone tag with an unrecognised suffix, or with no separator, should yield a Data row with TYPE equal to TYPE_CUSTOM and LABEL set to the full tag name. A tag ending in "HOME" should still yield TYPE_HOME with no label. The same two cases apply for email and postal addresses. A birthday entry should produce an Event row of type TYPE_BIRTHDAY with the expected START_DATE. The custom-number helper should insert a row whose TYPE is TYPE_CUSTOM and whose LABEL is the label passed in.